In the topic bank screen, the local variables and parameters that hold the question-bank banner list carry names from other screens: `app_mall_banner` in the banner click handler and `app_document` in `getBannerList`. Both actually hold `AppQuestionBean` items from `getApp_question()`. This misleads anyone reading or copying the code. The names should match what they hold, and behaviour should not change.

In `OnBannerClick`, the code fetches `banner.getApp_question()` into a variable called `app_mall_banner`. If that list is non-null and non-empty, it logs the entry's image URL at `position`. When the URL is not empty, it opens `XieYiActivity` with that URL and a fixed title. `getBannerList` takes the same element type but names its parameter `app_document`, and it appends each item's path to `mImages2`. The names look carried over from the mall and document screens. Someone reading this could assume the wrong data source, or edit the wrong field.

I will rename both to `app_question`, matching the getter and the bean type. I am not moving to shared helpers or a different naming scheme, because a local rename touches nothing outside these two methods. The parameter rename does not affect callers, since only the type matters to them. The null and size checks, the log line, the intent extras and the loop bounds stay exactly as they are. There is no new behaviour to test. A quick manual check that tapping a banner still opens the page and the images still load is enough.